The class that holds the PDF bytes being read, along with the read position, is named `MessageState`. The name says nothing about PDF data and confuses anyone reading the parser, the object model or the tests. It should be renamed to something that plainly says "raw PDF bytes plus cursor". Every parse and decode entry point should take it under that name, and parsing behaviour should not change.

Right now `MessageState` is just a `byte[] src` plus an `int pos`, with helpers like `skipWhitespace`, `skipKeyword`, `peek` and `atEnd`. Still, every signature calls it a message state. That includes `PdfObject.parse`, `PdfDictionary.parse` and its private readers, `StreamFilters.decode`, and in `PdfStream` both the copy constructor and the overridden `parse`. `PdfStream` even names the parameter `messageState`, while `PdfDictionary` and `StreamFilters` already call it `src`. I'm renaming the class to `PdfBytes` in the same package. A wrapper or an alias would leave two names for one concept, so a straight rename is cleaner. I'll also rename the `PdfStream` parameters to `src` so they match everyone else.

Nothing about behaviour should change. `PdfStream` still copies the dictionary first so `getEntry(PdfNames.STREAM_FILTERS, …)` can see the filter, and in `parse` it still decodes after `super.parse`. The interface, `PdfReference`'s unsupported `parse`, `PdfDictionary`, `StreamFilters` and the Kotlin tests all have to switch imports and types together, or the build breaks. Other callers elsewhere probably need the same update, which I still have to check. The existing tests only need their import and constructor calls swapped. They already pin down the round trip, the Flate decode, and the errors for LZW and a missing `endstream`, so passing unchanged is the proof.